Several binding adapters look up drawables by name through their own `getIdentifier(name, "drawable", packageName)` calls. Each one treats blank or padded names differently: one trims and guards blanks, the others don't. I want one consistent way to resolve a drawable name in every adapter, so icons and backgrounds behave the same everywhere.

In the folder binding adapter, the icon name goes straight to `view.resources.getIdentifier(iconName, "drawable", view.context.packageName)`. A zero id means no drawable, and otherwise the drawable is mutated and sized by density. The plus-code adapter trims the name and returns 0 for blank input first. The note adapter calls `getIdentifier` the way the folder adapter does, while `provideFieldIcon` trims and lowercases the name first but does not guard blanks. So whitespace or an empty name can resolve differently depending on the screen, and the reflection-style lookup is repeated in four places.

I'll route all four through a shared context extension in the core extensions package, `drawableIdByName`. It takes a nullable name and returns 0 when nothing resolves, so every caller keeps its existing checks against 0. I still need to confirm that the helper itself handles null, blank and trimming the way plus-code did. A test should pin down null, blank, padded, and unknown names returning 0, and a known drawable name resolving to its real id.